Block tracing calls are inconsistent across the codebase. Different places use begin/end, methodEnter/methodExit, h/k, or the unclear d_2 entry point. This makes instrumentation hard to read and audit. Every traced block should use one consistent enter/exit naming for BlockTracer2, including applyAudioInfo in CloneClipAudioFragment.

Right now applyAudioInfo on CloneClipAudioFragment wraps its body in BlockTracer2.begin(8208).run { … }.also { BlockTracer2.end(8208) }. Inside, a null AudioInfo leaves duration, title, cover and the seekbar window untouched. Elsewhere the same tracer is called as methodEnter/methodExit, as h/k, and through d_2. The need is a single vocabulary, so I'm converging everything on enter/exit. I keep the id 8208 and the run/also shape exactly as they are, and only swap the two method names. That way the traced region and the returned value don't change.

I could restructure these expression-bodied functions into statement blocks, like the new second-half collector does. I prefer a pure rename here, though, because it keeps the edit mechanical and low-risk. The other call sites in the sibling collectors, push injectors, presenters and actions need the same rename. Other files that still use the old names probably need it too, so I still need a project-wide search. A test would check that applyAudioInfo(null) leaves state unchanged, and that each enter(8208) is paired with exit(8208).